The camera-list parser in `addMoreCams7` is hard to read and review because its key local variables have opaque names: `posc5`, `posc6` and `wiz`. A reader has to trace every use to work out that they are the running position in the response, the index of the field being parsed, and the number of bytes in the current read buffer. Please give these variables names that say what they hold, so the parsing loop can be understood and maintained. This is a readability change only. Parsing results, return values and the cameras added to the tables must stay exactly as they are.

`addMoreCams7` streams an HTTP response through a fixed `buf2` of `BUFFER_SIZE` bytes. For each record it walks the `NUM_ELEMENTS7` fields in order. For each field it matches the start marker from `lookingFor7` one character at a time, skips to the first end character, then copies into `buf1` until the second end character. The value is then stored by field index: location, camera URL, coordinates. Three counters drive all of this. `posc5` is the total number of bytes consumed, checked against `contentLength`. `posc6` is the field index, used for the marker tables and the `switch`. `wiz` is the byte count returned by the last `is.read`, which marks the end of valid data in `buf2`.

The names carry no meaning, so every bounds check reads like a puzzle. For example, `bufPos >= wiz` is really "the buffer is used up", and `posc5 < contentLength` is really "not past the end of the body". I want names that say this directly: `curPosFile` for the running position in the response, `i` for the field index, and `length` for the valid byte count in `buf2`. `i` suits the field index because it is a plain loop counter over a small fixed range, and it is read right next to the table lookups it indexes.

The code suggests a bigger cleanup. The same refill block (read into `buf2`, return false on -1, reset `bufPos`) appears four times. It would be tempting to pull that into a helper or to restructure the three inner loops. I am deliberately not doing that here. The refill check also runs once more after the skip loop, and the copy loop's `posi` bookkeeping feeds the later `posi--`. Moving that logic risks changing behaviour at buffer boundaries. A pure rename can be checked by eye, and a restructure can follow separately once the names make it readable.

The rename is not entirely mechanical in Java, because a local may not be redeclared in a nested scope. Before settling on `i`, I need to check the rest of the method, especially the coordinate-parsing branch of the `switch` and the block after the field loop. If any of them declares its own `i` loop variable, the code will not compile. The same check applies to `length` and `curPosFile`. `length` does not clash with `cameraTableId.length`, since that is a field access on an array, but I still need to confirm that no other local named `length` exists in the method.

Every occurrence must change together: the declarations, the initial read and its -1 check, the outer `while`, the `for` header, the three scanning loops with their refill blocks, the indexed lookups into `lookingForSize7`, `lookingFor7`, `lookingForEnd7` and `lookingForEnd77`, the `switch`, and the final `curPosFile < contentLength` check that decides whether a record is kept. The explanatory comments already describe the variables by role, not by name, so they can stay as written. Nothing outside this method uses these locals.

Since behaviour must not change, a test should feed a canned response through the method and compare the result before and after. It should check the same location, URL and coordinate values in the tables, the same `camerasAdded` count, and the same return value. Useful inputs are an empty stream, which returns false and adds nothing, and a response whose markers straddle a read boundary, so that the refill paths run. A body that ends mid-record should confirm that completed cameras remain and the partial one is not kept.